The portable arcane workbench spell builds a network target point around the caster every time it opens the crafting grid on the server, and that value is never used. Remove this dead computation and its now-unneeded import so the casting path only does what it needs.

When PortableArcane is cast on the server by an EntityPlayerMP, the code builds a NetworkRegistry.TargetPoint from the world's dimension, the caster's three coordinates and a 32.0D range. Its own comment says it is "not used further". The only real work is the player.func_180468_a call that opens the PortableArcaneWorkbench container. The target point costs an allocation on every cast, adds nothing, and suggests that a packet goes out when none does.

I will delete the TargetPoint block and the NetworkRegistry import, which has no other use in this file. I am not going to turn the target point into a real broadcast. The class comment says the client side draws the grid itself, so nothing needs sending. The world.field_72995_K check and the instanceof guard stay as they are, so the non-player and client-side cases do not change. A test should confirm that a server-side player cast still opens the workbench container and that a non-player caster still does nothing.